The work-type gather screen's contract still takes its presenter base from the old hipublic MVP package, while other contracts in the project now use the project's own custom base with a typed view. This one should be brought in line so every screen shares one MVP base and compiles consistently.

Right now WorkTypeContract imports MvpPresenter from hik.business.bbg.hipublic.base.mvp.presenter. Its IView extends both hipublic's MvpView and our own hik.common.ebg.custom.base.MvpView. Other contracts, such as ChartModeContract, QualityMonitorContract and OverViewContract, now declare their Presenter as extending a generic MvpPresenter<View2> from the custom base. The hipublic presenter import here is the odd one out. Mixing the two MVP families is probably what keeps this contract from lining up with the rest.

I'll switch the import to hik.common.ebg.custom.base.MvpPresenter. On the view side I'll keep the hipublic parent but point it at hipublic's IView instead of its MvpView, next to our MvpView. That way the view still meets whatever hipublic base classes expect, which I'd check in the activity or fragment, without two interfaces both called MvpView. The presenter interface in this contract, not shown here, probably needs a type argument like MvpPresenter<IView>, and the presenter implementation should be checked as well. The real test is that the module compiles and the work-type list still loads and pages using hasMore.